The icon picker and the statistics investment block don't build. The icon picker's search bar, permission-denied page and picker content expect a colours type that the app doesn't have. The search cursor brush is built straight from a packed long. The statistics block takes a route-state type that is no longer what the screen passes, and the per-row, header, grid and card-column callbacks it relies on don't exist. I want both screens to compile against the current colour and statistics state types and to render. The gain/loss card also needs its floating gain-or-loss column.

Right now `SearchBar`, `PermissionDeniedContent` and `IconPickerContent` take a `PickerColors`, and their restart lambdas cast to it. The colours type the picker actually uses is `IconPickerColors`, so every signature and every restart cast has to move to it together. If a cast is left behind, it fails at compile time, not at recomposition. In the search bar, `new SolidColor(colors.accent)` hands a packed long to a constructor whose parameter is a Compose `Color` value class. Java can't form that value, so I'll go through a small Kotlin helper, `IconGridBridges.solidColor`, which wraps the long as a `Color`. Casting or converting in Java isn't an option, because value classes have no usable Java constructor.

`StatsBlock` is typed against `StatsRouteState` and reads `routeState.investments`. The state the screen holds is `StatisticsState`, and the portfolio lives under `overview.investmentPortfolio`. The selected id and the expanded flag sit there too, as `overview.selectedInvestmentId` and `overview.isInvestmentListExpanded`. I'll retype the parameter and the restart cast, and read through `overview`. `StatsBlock` already constructs a `StatsBlockContent` that nothing defines. I'll add it as a `Function3` that emits the summary, the gain/loss card and the ranked section in that order. One thing still needs a look: the existing construction passes `onPeriodChange` into the slot that `StatsBlockContent` treats as the name lookup for rows.

Several other holders are missing, so I'll define each as a plain nested class with the captured fields. `ValueBarDrawer` delegates the track and bar drawing to `InvestmentCardBridges.valueBar`. `SearchAction` always clears focus and only runs the action when one is present. `ClearAction` sends an empty string to `onQueryChange`. `ExpandedSemantics` sets `selected` from the expanded flag. `RankRowContent` decides per holding whether the row is expanded, meaning its id equals `selectedId`. A row is dimmed when something else is selected. When `nameOf` returns null, the row falls back to the id, and a tap hands the id to `onItemClick`. `GainLossCounts` shows the win/loss label over "gainers / losers". `HeaderContent` and `IconGridContent` go through `IconGridBridges` so that the Kotlin-only pieces, such as the grid's `items` and the `IconButton`, stay in Kotlin. The `RateFormatter` name is unclear, since it actually returns the holding's id as the list key. I'll document what it does rather than what it's called.

The gain/loss card's left column becomes a new kind, 1, on `InvestmentLambda`, with its own constructor. That constructor's argument order differs from kinds 0 and 2. For kind 1, `a2` is `masked` and `a5` is the font type, so `floatingColumn` must read the slots in that order. It sums the holding values and subtracts `totalCost()`. It formats the signed amount in the colour the scheme gives for that sign. The rate is shown only when the cost is strictly above zero; otherwise it shows an em dash, which avoids a division by zero. With no holdings the value is zero, so the floating amount is minus the cost. That case deserves a deliberate check.

Alongside this, `UiHelpers` needs to forward `amountText`, `rankedList`, `statsCard` and `twoColumnCard` to the Kotlin bridges, and `AmountScale` has to exist with its `LARGE` size. The remaining Kotlin bridges and `ColorRules`' palette call should be confirmed to exist with matching arities.

For tests, I want to pin down these behaviours:
- A zero cost gives the dash, and a positive cost gives floating divided by cost.
- A loss takes the loss colour.
- The clear icon emits exactly "".
- The IME action clears focus even when there is no search action.
- Rows come out expanded or dimmed correctly with no selection, with the row itself selected, and with another row selected.
- A missing name falls back to the id.
- Restarting each picker composable through its restart lambda succeeds with `IconPickerColors`.